The view binding for WithDrawalActivity refers to helpers, a click listener base class, annotations and an id holder under unclear names such as d_2, c_2, k0_2, i_2 and R.id_2. These names say nothing about what they do, and they do not match the ButterKnife runtime, the androidx annotations or the app's R class that the code should rely on. The binding should use the standard library calls and the normal resource ids, keeping the same views, error messages and click behaviour. Then it is readable, builds against the real dependencies, and looks like the sibling activity bindings.

Right now the WithDrawalActivity binding looks up the top bar and the two labels with d_2.f, and looks up the two account rows with d_2.e. It takes ids from R.id_2 and attaches anonymous c_2 subclasses whose doClick forwards to target.click. Its constructors carry @k0_2 and unbind carries @i_2. I can't tell what these names mean from the code itself. The way they are used matches ButterKnife's typed required-view lookup, its untyped required-view lookup, its debouncing click listener base class, and the androidx UiThread and CallSuper annotations. The problem is the naming. The references don't map onto the real library or onto the app's R.id, so the file is hard to maintain and probably won't build against the actual dependencies.

I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener, @UiThread, @CallSuper and R.id, and fix the imports to match. I could instead add small local aliases or wrapper classes that keep the odd names working. The Shop binding's helper and listener names, ViewUtils and ClickListener, point the same way. I'm rejecting that because it adds indirection over a library that already provides these calls, and every binding would still disagree with ButterKnife's own conventions.

Behaviour has to stay identical. The description strings stay the same: "field 'topbar'", "field 'tvWx'", "field 'tvAliy'" and "method 'click'". The stored llWxView and llAliyView references stay, and both listeners still call target.click with the clicked view. The single-argument constructor still delegates with the window's decor view, so the content view must already be set. The unbind guard against unbinding twice is untouched. The same rewrite is needed in TechChooseAccountActivity, ShopChooseAccountActivity, FeedBackActivity and SettledResultActivity. Any other binding that uses these names needs a look too, so nothing is left pointing at the old ones.

A test should bind against an inflated layout and check that topbar, tvWx and tvAliy are non-null. It should check that a layout missing one of those ids fails with a message naming the field. It should check that clicking ll_wx or ll_aliy calls click with that view, and that a rapid second tap is debounced. Finally, it should check that a second unbind throws.